On the new-order screen, two things go wrong around leaving the screen and coming back. First, the screen-dim wake lock is taken once, when the screen is created, and is never let go, so the device stays awake even after the user leaves the order. Second, some client data breaks the client tab. A client whose CEP has fewer than 8 digits, or a partial code left in the code field, can crash it when the order screen returns. The screen should stay on only while the order screen is in front. Both cases should load without a crash, with a short CEP shown blank.

Right now New_Pedido's onCreate builds a SCREEN_DIM_WAKE_LOCK as a local and calls acquire() at once. Nothing ever releases it, so the screen is held on long after the user leaves. The fix I want is to keep the lock in a field, still created in onCreate, then acquire it in onResume and release it in onPause. I prefer that pairing over onStart/onStop because it matches "while shown", and it keeps acquire and release balanced across repeated pause/resume. Releasing in onDestroy alone would still hold the lock while the activity is in the background.

In Fragment_New_Pedido_Client, the client lookup calls moveToFirst and then calls isAfterLast without checking the result. When the code field holds a partial value such as "9" that matches no client, the getString calls run on an empty cursor. When this lookup reruns on return probably still needs a look, but the guard is needed either way. If the cursor is after last, I close the cursor and the database and return, leaving the fields untouched. The CEP branch strips non-digits and takes substring(0, 5) and substring(5, 8). A stored "1001000" has 7 digits, so that throws. I add a condition that the stripped length is at least 8, and otherwise set the CEP blank.

The test should insert a client with a 7-digit CEP and pick it, checking that the name shows and the CEP is blank. It then types "9" into the code field and drives the activity through pause/stop, checking that ShadowPowerManager's latest wake lock is not held. Next it restarts and resumes the activity and checks that the lock is held again. Finally the code should still be "9" and the name still "Gama".